This view calls RxJava through unclear single-letter methods such as Single.a, .b, .c, Schedulers.b() and AndroidSchedulers.b(). These names are not the ones the RxJava 3 API provides, so the view cannot be built against the real library and is hard to read. The calls should use the library's ordinary API and behave the same: load the tab's configs off the main thread, build the view on the main thread, and handle delete events on the main thread.

There are two chains, and both mean something clear even though the names are not. The first creates a Single that reads WorkConfigProvider.getInstance().getWorkConfigs(tabbarId) and emits it. It is moved to the io scheduler and observed on the Android main thread. Its consumer stores the items, calls initContainer() and forwards lifecycle calls. The second observes WorkbenchEventCenter's event stream on the main thread and handles delete positions for this tab. Each chain's Disposable goes into the CompositeDisposable. So c means add, Single.a means create, Schedulers.b() means io(), AndroidSchedulers.b() means mainThread(), and the last call means subscribe.

I can't translate by letter, because the letters don't line up. On the Single the final subscribe is .b, but on the Observable it is .a, and .a also stands for observeOn. I map each call by its role in the chain instead. I won't add a helper that exposes these letter names, because that keeps the confusion alive. I'll use create, subscribeOn, observeOn, subscribe and add directly. The consumers stay exactly as they are, with only a success or next handler, so error handling doesn't change. The same rewrite is needed in the adapters and option views that use the same chains. Other call sites probably need a check as well. A test should confirm that the configs load off the main thread and that initContainer runs on the main thread. It should also confirm that a delete event is still handled on the main thread and that the subscriptions are still cleared together.